The parameter names in AlertDialogManager's private makeDialog helper are misleading. titleId and contentId suggest resource IDs, but they are plain Strings passed straight to the builder. They should read as the actual title and message text, so callers and maintainers aren't confused.

makeDialog takes two Strings named titleId and contentId. It hands them directly to AlertDialog.Builder's setTitle and setMessage when they are non-null. The "Id" suffix implies an int resource ID, and that invites someone to pass a resource value or to look for a lookup that never happens. The fix is a pure rename to title and message, which matches the builder methods they feed. I'm not changing the signature's types or adding an int overload, because that would change behavior rather than clarify it.

The null checks stay as they are, so a null title or message still skips that builder call. The method is private, so no caller outside this class needs updating. BasicHomeActivity's setTitleText(String) has the same mislabeled strResId parameter, and I'll rename it to title in the same spirit. Behavior is unchanged, so existing dialog tests, if any, should pass as-is. A compile check is the main verification.